In the recipe screen, if the recipe hasn't loaded (for example, offline with the no-connection error showing), tapping Report in the overflow menu still offers the report confirmation. Reporting only makes sense for a loaded recipe, so in that state it should ask nothing.

Right now the report text's click listener gates only on UserValidationHelper.isValid with LoginReason.Report. If the account is usable, the confirm dialog appears whether or not `recipe` has been loaded. When the load fails, `recipe` is probably still null, and the dialog's positive branch likely dereferences it or sends a report with nothing to identify. The fix is to require `recipe != null` before anything else in the condition. Placing it first also means no validation or login prompt gets triggered for an unloaded recipe. Hiding the menu entry would be an alternative, but guarding at the point of action is simpler and covers any timing where the menu opens before the load finishes.

A test should sign in a valid user and go offline. It should then start RecipeActivity with a RecipeId and wait for the no-connection view. Tapping txt_report in the opened menu must leave ShadowDialog.getLatestDialog() null. The comment above the check needs updating to mention the loaded recipe.